The generated binding classes for our screens, such as the KYC, notification, email change, code verify and history tab bindings, use short, meaningless names for their binding lifecycle methods and for the field linking an included layout to its parent. Reading or debugging these classes means guessing what each one-letter call does, and even the comments repeat those opaque names. I want every binding to use clear, descriptive names that say what each step does, applied consistently across all bindings. Runtime behaviour must not change.

Each binding's constructor casts the views it finds under the root and links the included title or back bar to itself through a field called h_2. It then calls x(view) and t(). t() sets the dirty flags to 0x2 under the lock, calls the include's t(), then w(). s() returns true if the local flags are non-zero, checked under the lock, or if the include's s() is true, checked after the lock is released. p() clears the flags under the lock and then calls the include's q(). The logic is fine. The problem is that none of these names says what it does, and the doc comment on mDirtyFlags plus the "bit 1 rather than bit 0" comment explain things in terms of t() and s().

I'll give them descriptive names: invalidateAll, hasPendingBindings, executeBindings, executeBindingsInternal, requestRebind, setRootTag, mapBindings for the static view mapper, and mContainingBinding for the link field. These are overrides of a shared base, so renaming only one subclass would break its @Override annotations. Callers would also still reach the old base methods. So the base declarations probably need renaming together with every subclass, including the bindings not in this file. That still needs a look across the project. Any comment that mentions an old name gets reworded so it points at the new one.

Nothing else should move. The 0x2 value stays, as do the order of locking and the include calls, the null check on the include in the constructor, and the cast order. A test should build a binding and check that hasPendingBindings is true right after construction. It should be false after executeBindings once the include is clean too. Calling invalidateAll should make both the parent and the include report pending work again.